The shared title bar and network info screen live in an app object called `d_2`, in the `org.slf4j.helpers` package, with methods named only `a` and `b`. Nobody can tell from a call site what it renders. Screens such as feedback, login and node list should call these composables from an app package under descriptive names, with no change in behaviour.

Today `FeedbackContent` draws its header with `d_2.a(title, {})`, imported from `org.slf4j.helpers`. The login, verify-email, node list, modify-password and forget-password screens do the same. `ScreenRouteLambda` uses the composer-taking overload for kind 0, whose JVM name is `aWithComposer`. Nothing about the logging package or the single letters explains what these functions are. So I'll move the object into `app.ui.compose` as `CommonScreens`, with `TitleBar` and `NetworkInfoScreen`. `invokeComposable` already sits in that package, so its import goes away.

I could leave a forwarding `d_2` behind. That would keep the misleading package alive, so I'll update every caller instead. I'll also rename the `@JvmName` to `TitleBarWithComposer`, because the two `TitleBar` overloads still need distinct JVM signatures. Feedback keeps passing an empty back lambda, and I won't touch that here. Other callers in files I haven't opened still need a search. A test should check that route kind 0 and the feedback screen still render the title bar with the right string.